Some methods in the Google Play Games snapshot code store a value in a local variable only to return or assign it on the very next line. This happens with the pending write result and with the generated temporary snapshot name. The extra names add noise and draw lint warnings. The methods should read more directly, and nothing about how they behave should change.

Right now the commit path calls Games.Snapshots.commitAndClose with the client, the snapshot and metaChange, stores the result in writePendingResult, and returns that variable straight away. In two other places the code builds a name from "snapshotTemp-" plus a 281-bit random BigInteger written in base 13. It puts that in a local called unique and then copies it into snapshotName. The first place is the EXTRA_SNAPSHOT_NEW branch of the intent handling. The second is the save path, where a name is generated only when snapshotName is empty. None of these locals is used again, so they are redundant. I'll return the call result directly and assign the built string straight to snapshotName.

Behaviour has to stay exactly the same. The null return when the commit guard fails should stay as it is. createSnapshot must still receive the same snapshotName. The save path must still reuse an existing name and generate one only when the name is empty. I'm not adding or changing any tests, because existing snapshot tests, if any exist, should pass unchanged.